The cart total discount set on the order data bean carries binary floating-point noise: a discount like -0.1 comes out as a long string of digits instead of the plain decimal. The cart total discount should hold the clean decimal value, so totals and comparisons downstream stay correct.

Right now cartTotDiscount, a double, is negated and passed to new BigDecimal(double). That constructor keeps the exact binary value of the double. So any amount that has no exact binary form, such as a few cents, turns into a BigDecimal with many trailing digits. That value then goes into setCartTotalDiscount. The existing comment even says the constructor keeps the exact binary value, so the behaviour is known. It is simply the wrong choice for money.

I will switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. I keep the negation and update the comment to match. This does not fix rounding that has already built up while cartTotDiscount was being summed as a double. Moving that sum to BigDecimal would be a larger change. A test should check that adjustments like -0.1 and -0.2 give a cart total discount equal to whatever valueOf gives for that sum, which is -0.30000000000000004 rather than the decimal -0.3. It should also check that whole values like -5 keep their sign.